The KTV module's test user signature takes its app id from the shared TRTC environment singleton. The rest of the module is moving to the room's own environment, whose app id comes from the build's manifest setting. The signature should be computed with that same app id, so that it matches the app id the room uses to enter TRTC.

Today `GenerateUserSig.genTestUserSig` reads `TRTCEnv.getInstance().getAppId()` and folds that app id, together with the user id and time, into the signed content. The room side now hands `TRTCCloudManager` a `KtvContentTRTCEnv`. In the updated tests, the `sdkAppId` the cloud receives is expected to equal the manifest's `trtc_app_id` string. If the signature keeps reading the global singleton, it could be signed for a different app id than the one the room enters with. That matters because the first env given to `TRTCCloudManager` stays for the process.

I can call `KtvContentTRTCEnv.appId()` directly, since the app id is a build setting and not per user. That way I don't need to construct an env just to get it. The rest of the signing stays untouched. The tests drop their hand-made `Env` classes with the hard-coded `1400000001`. They should pin down that `sdkAppId` equals the manifest value. A check that the signature embeds that same value probably still needs a look.